The rewards screen hard-codes the server's full address for the reward list, both on first load and on pull-to-refresh. It should follow the app's configured server like the other calls, so that a change of server needs no edit here.

Right now `onCreate` and the `onRefresh` handler both call `myRewardsPresenter.getMyRewards` with a complete absolute address. Every other endpoint is probably resolved against the Retrofit base URL, so this screen is the odd one out. If the base URL changes, the reward list keeps hitting the old host. The call goes through a dynamic `@Url` parameter, because later pages use the response's `next_page_url`. Retrofit resolves a relative value against the base URL and uses an absolute one as is. That lets me pass just "reward-list" and leave paging alone. I prefer this over giving the first page a fixed path annotation and adding a second method for later pages.

One edge case: relative resolution only works if the base URL ends with a slash. I still need to confirm that where the client is built. A test should check that the first load and the refresh both request reward-list under the configured base, and that an absolute `next_page_url` is still requested unchanged.